The attachment list adapter does not compile against the current view-binding and adapter APIs. It still relies on a shared click-listener helper class and on a binding `root` field that no longer exist. Fix the adapter so it builds again. Removing an attachment must still work: tapping its cancel icon reports that attachment and its row position.

In `AttachmentAdapter`, the bind method sets the cancel icon's click listener to a new `AdapterClickListener(adapter, attachment, holder)`. The `AttachmentViewHolder` constructor passes `binding.root` to the super constructor. Both are out of step with the rest of the project. The sibling adapters are dropping their shared dispatcher helpers, such as `ClickDispatcher`, and calling their `onItemClick` callbacks directly. `SelectedFileItemBinding` probably exposes its root view through `getRoot()` rather than a public `root` field.

I'll replace the helper object with a lambda that calls `adapter.onItemClick.invoke(attachment, holder.getLayoutPosition())`. That matches how the other adapters handle clicks, and the listener still captures the current attachment on every bind. I'll also drop the now-unused import. I read the position when the click happens, not at bind time, so a row that has shifted reports where it is now. Whether the helper also read the layout position still needs checking. A test should confirm that tapping the cancel icon invokes `onItemClick` with the bound attachment and the row's position.